In the media preview screen, a few paths strand the user. If an asynchronous step fails while the selection is being confirmed, nothing happens: no result is returned and the screen stays open. One branch of the confirm action also does nothing at all. Separately, opening the editor from a mixed image/video list starts on the wrong picture. Confirming should always return the current selection and close, and the editor should open on the image the user is viewing.

Two confirm paths subscribe to an asynchronous operation and only call setResult with MediaSelector.toIntent(mediaList) and then finish in the success callback. Their onError bodies are empty, so a failure silently leaves the activity open with no result. In the confirm handler around line 412 there is also an if with no else: when its condition is false, nothing runs, so tapping confirm appears dead. I plan to make onError, and the new else branch, do the same thing as the success path: set RESULT_OK with the unmodified mediaList and finish. Returning the original list on failure is a deliberate fallback. The processing is extra, and the caller still gets usable items. Showing an error and staying open would leave the user with no clear way forward.

For tv_editor, imgList keeps only items whose MediaTypeUtils.getMediaType is 1, but setIndex receives currentPosition. That is an index into the full mediaList. When videos come before the current item, the index points at the wrong image or past the end. I will track the position while building imgList: when the item is mediaList.get(currentPosition), record imgList.size() before adding it. If the current item is not an image, the index stays 0. Tests should check that the editor opens on the right image when a video precedes it, and that a forced error in either subscription still returns RESULT_OK with the list and closes the activity.